The REST client code is hard to read and lints badly. HTTP status checks compare against bare numbers like 200 and 404 instead of the HTTP library's named constants. There are throwaway locals that are assigned only to be returned or used once, an unused byte-array variable, and a query-string variable with a cryptic two-letter name. The result is noisy static-analysis warnings and code whose intent is harder to see. Please tidy this up across the client classes without changing any request, response or error behaviour. Every status code, message and query string must stay exactly as it is.

The client class makes HTTP calls and checks the status code in several places. The generic JSON request path throws when the code is not 200 and packs the code and reason into JSON parameters. The collection and object fetches throw through AgentException.createExceptionFromHttpStatus. The blob upload throws a RuntimeException on anything but 200. The blob download returns null on 404 and throws on any other non-200. Two more batch-posting loops throw with a "StatusCode:" message. All of these compare against integer literals. Nothing is broken. The trouble is readability and static-analysis noise, and the same pattern shows up in sibling classes: the login checks in AzureIQClient and Auth, and the 201 checks in Optimizer.

I want the comparisons to use org.apache.http.HttpStatus constants, SC_OK and SC_NOT_FOUND here and SC_CREATED in Optimizer. The library already provides them and their values equal the literals, so control flow stays the same. Some projects define their own status constants instead, but that would add a second vocabulary next to the StatusLine and CloseableHttpResponse types we already use from the same library. The HttpStatus import needs to be added wherever it isn't already present. In this file that probably means one new import line, which I still need to confirm.

Alongside that I'm clearing the other small warnings in the same class. In the project-locking wrapper, the result of projectLocking(projectLabel) is stored in a final int called success and returned on the next line, so I'll return the call directly. In listCollectionResources, unusedBytes is declared null and never read, so it goes. In the object-query method, the local ip holds either "&includePath=true" or an empty string, and I'll rename it includePathParameter so the URL concatenation explains itself. In the candidate-posting method, an XBuffer local exists only to call clear(), so I'll call XBuffer.getInstance().clear() inline. That is equivalent as long as getInstance hands back the same shared instance, which the singleton-style name suggests, though I should check. The Http helper that builds the identifier JSON through a switch gets the same return-inlining, and Iso6391Code loses some redundant casts, a one-use Function local and an upper-case local name.

The edge cases are mainly about ordering and values. In the blob download, the 404 check has to stay before the non-200 check, otherwise a missing blob would throw instead of returning null. The exception messages must keep their literal text. For example, Optimizer's "should be 201" message stays, even though the comparison now uses a constant. The includePath suffix still starts with '&', so it still depends on the query already containing '?'. The rename doesn't change that.

Nothing else has to change structurally. No signatures move, and callers that catch these exceptions see the same types and messages. The wider sweep across AzureIQClient, Auth, Optimizer, Http and Iso6391Code belongs to the same cleanup and follows the same rules.

Since this is behaviour-preserving, the tests should pin down existing behaviour rather than anything new. A mocked response with 200 should pass through each checked path. Non-200 codes should throw with the code and reason intact. The blob download should return null for 404 and throw for something like 500. The object query should produce the same URL with and without includePath. The language-code lookups in Iso6391Code should return the same indices and quoted byte forms as before.